The action handler does not build: its branches for the reader's state (kind 2), the settings (kind 4) and the reading session (kind 5) use member names that ReaderViewModel, SettingsViewModel and ReadingSessionData do not have. It needs to compile, and each kind needs to reach the real state, settings and session fields, so these actions work again.

In kind 2, ActionHandler reads a loading state from ReaderViewModel, but the model holds it as readerState. Kind 4 asks SettingsViewModel for a settings controller and calls current() and update() on it. The view model itself exposes currentSettings() and saveSettings(PublicationSettings). Kind 5 reads publicationId, progression, locator, publicationKey and sessionTag from ReadingSessionData, while the class names them bookId, progress, currentPageLabel, readingPosition and chapter. So the branches refer to names that do not resolve. Other handlers in this set are getting the same treatment, for example ViewLambdas now calls currentSettings() directly.

I will not rewrite the branch bodies. Instead I will add file-private extension aliases at the bottom, mapping each expected name to the real member. SettingsViewModel simply returns itself as its own controller. This keeps each branch's logic as it is and keeps the mapping local to this file, the same pattern the sibling files use. Saving PublicationSettings needs its import.

The risky part is the session mapping. The pairs follow ReadingSessionEntity's field order, and I still need to check that order against the entity. A test should build a session and confirm that kind 5 writes bookId, progress, currentPageLabel, readingPosition and chapter into the matching entity columns. It should also confirm that kind 4 saves exactly the settings it read.